The shared list layouts give their views generic, position-based ids, such as titleText, subtitleText, firstText and fifthText. These say nothing about what each view does, and the same name means different things from one screen to the next. The ids should name their role (back button, empty-state text, and so on) so screens are easier to read and maintain.

In the article collection screen, the back-arrow click is wired through mDataBinding.titleText, and the empty-state message is toggled through subtitleText. The list and the empty view are switched together, so only one of them is visible. Other screens reuse the same binding classes, and the names drift. AppManagerLoader treats titleText as its empty view, while this screen uses subtitleText for that job. A reader cannot tell what a view is without opening the layout XML.

I am renaming the ids in the layouts themselves, so the generated binding fields change across every activity and loader that uses them. Mapping each old field to its role by hand would keep the confusion in the code. So here the back button becomes ivTitleBack and the empty text becomes tvNoData. Behaviour has to stay the same: the same listener is attached and the same visibility toggle runs. The main risk is a missed reference, but the compiler will catch any stale binding field. It is still worth checking by hand that the empty state appears when collectList is empty, and that the back arrow still closes the screen.